In NavigatorListActivity, the pinch-to-zoom overrides still use old callback parameters, a start distance and distance differences. The pinch listener now reports the pinch center and a scale ratio, as NavigatorDualListActivity already does. The list view's text zoom needs to keep working with that listener.

The anonymous pinch handler in NavigatorListActivity overrides onStartPinch(distance, diffToPreviousDistance) and onChangePinch(distance, diffToPreviousDistance, diffToOriginDistance). It computes the new text size as originValue times diffToOriginDistance and clamps it to Config.MIN_TEXTSIZE and Config.MAX_TEXTSIZE. The base listener's callbacks probably now take (centerX, centerY) at start and (centerX, centerY, ratio) on change, matching the dual-list activity. If so, these methods no longer override anything, and their @Override annotations make compilation break. I keep the same body and rename the parameters. The value the handler used, the factor relative to the pinch start, is what ratio now carries, so the size math is unchanged. Only the name of the factor changes. The multitouchZooming early return stays.

Clamping and the no-change check stay as they are. I need to confirm that ratio really is current distance over origin distance and not a delta from the previous event. Otherwise zoom would jump. A test should check that a start size of 20 with ratio 1.5 gives 30, that ratio 5 clamps to 80, and that nothing happens when multitouchZooming is off.